The click handling in the personal screen, and in the play and play-history screens, is hard to read and maintain. Handler methods carry opaque numbered names that say nothing about which button or item they serve. The small listener classes expose an oddly named public factory next to a private copy that does the same thing. Give the handlers and factories names that describe what they do, drop the duplication, and keep every click behaving exactly as it does today. Readable names matter because anyone changing these screens currently has to trace each numbered method to learn its purpose.

Today PersonalFragment wires three listeners. The history rows use PersonalFragmentHistoryClickListener, and the exit dialog's cancel and confirm buttons use PersonalFragmentDialogClickListener and PersonalFragmentExitClickListener. Each is built through a public lambdaFactory$ method. Each listener class also has a private get$Lambda that returns the same new instance and is probably never called. The listeners forward to fragment methods named _lambda$inflateHistory$16, _lambda$onExit$17 and _lambda$onExit$18. Those names say nothing about which control they belong to, and the listener javadocs repeat them. PlayActivity and PlayHistoryActivity follow the same pattern with $$Lambda$N classes and numbered handlers.

I'll rename the handlers after the control they serve: onHistoryClick, onExitCancelClick (kept static, since it only needs the dialog) and onExitConfirmClick. Each factory becomes create, and each private get$Lambda goes. I'm keeping the separate listener classes instead of routing everything through the fragment's own View.OnClickListener, which it already implements. A single onClick switch would lose the per-row EpisodeDbModel and the specific AlertDialog that each listener captures. The same reasoning covers the grade dialog in PlayActivity. There one listener class serves both buttons, and onGradeClick branches on the view id, so I leave that logic alone. The play-screen listener classes get descriptive names as well.

Every call site and javadoc that mentions an old name has to change together. Before finishing I still need to search the project for leftover references, including any keep rules or reflection that might refer to these names. A test should pin the behaviour down as unchanged. Tapping a history row starts PlayActivity with the row's objId under "episodeId". Cancel only dismisses the dialog. Confirm dismisses it, clears and caches the user, then refreshes through showUser.